The two overloads of validateBlockTrailerChain in BlockTrailer have confusing parameter names. The short form calls its target values "height" and "weight". The long form calls its starting weight plain "weight", while the starting height is "fromHeight". That makes it easy to pass arguments in the wrong order. The names should show which values are starting points and which are targets, with no change in behaviour.

Right now the short overload takes height and weight and forwards them as the target height and target weight. It starts the chain at height zero, weight zero and difficulty zero. The long overload opens with a parameter named weight that seeds trailerChainWeight. Next to it sit fromHeight, fromDifficulty, toHeight and toWeight. The bare "weight" reads like a target or a total rather than the starting weight. In the short overload, "height" and "weight" hide that they are the end of the chain. The parameter order is itself irregular, with weight before fromHeight. Anyone reading a call site could easily swap values.

I'll rename weight to fromWeight and height/weight to toHeight/toWeight. I'll update the one local that reads the parameter, trailerChainWeight. I could also reorder the parameters to put height before weight. That would silently break callers, though, because weight and height are both BigInteger and the compiler won't notice a swap. So I keep the order and change only the names. Java callers aren't affected by renaming parameters, so nothing else has to change. Existing tests should still pass unchanged. A useful extra test would call the long overload with a non-zero starting weight and check that the resulting chain weight builds on it.